Compose tests under Robolectric can hang when an earlier test in the same process ended with Compose's queued apply message still pending. Robolectric drops that message and Compose never posts another, so a later screen waits forever for its writes. Only the theme test guards against this today. Every Compose test class should be protected the same way, so the suite doesn't hang depending on which tests ran first.

Today ThemeTest works around this itself. It registers a global snapshot write observer that posts Snapshot.sendApplyNotifications() to a main-looper Handler, and it disposes that observer in an @After method. The other Compose test classes (SarTest, TeamTest, SettingsTest, ToursTest, NavigationTest, PlacesTest, HomeScreenTest, MainActivityTest, DashTest) have no such guard. Any of them can meet the dropped-message state left behind by whatever test ran before it. Copying the Handler, the observer and the @After into each class would repeat the same lines ten times.

Instead I'm moving the observer into the shared test helpers, next to until. It becomes a lazily created private value, and a small public applySnapshotWrites() touches it. Each class calls that from an init block declared before the compose rule. Kotlin runs init blocks and property initializers in order, so the observer exists before the activity and its screen start. Because the value is lazy, only one observer is ever registered per process, and it is never disposed. I think that is fine: it just posts extra apply calls, and an extra sendApplyNotifications with nothing pending should do nothing. It also removes the @After and its imports from ThemeTest. In DashTest the init block comes after the nested shadow class and before the rule. What to check is that these suites run in any order in one process without a screen stalling.